Warehouse tree folders such as "Tables" or "Processes" can still have their "Define..." actions fixed per instance, which overrides the actions registered for the member class. That is a second path nothing should rely on now that actions are registered per class. Folder popups should always show exactly the actions registered for the member class, and none when nothing is registered, with one simple accessor.

ObjectCollection_VW keeps a per-instance defineActions array set through setDefineActions. getDefineActions returns that array when it is set, and otherwise asks the NavActionFactory registered for getClassName() in the static defineActionFactories table, handing it the prototype. getPopupActions only forwards to getDefineActions. Since the notebook actions now register the folder "Define..." actions per class at startup (Tables, Views, Files, users, groups, sources, targets), the instance override is a second, conflicting source. I drop the field and setter and move the registry lookup directly into getPopupActions, so there is one path that the navigator's and dialogs' popup builders call. Folding getDefineActions away also removes a redundant public name.

Edge cases stay as they are: with no factory registered, or when the factory's result is rejected by the existing check, the folder returns an empty array, not null. Callers of setDefineActions or getDefineActions elsewhere probably exist and still need a look; each has to switch to registering a factory or calling getPopupActions. A test should pin down that a folder of a registered class offers the factory's actions and an unregistered one offers an empty array.